The single-dialog notify action asks the dialog manager for a play-state result and dismisses that manager's dialog on release. Play-state results now come from the course manager as a callback, so the action should subscribe there. On release it should unsubscribe. The dialog body should show the play-state content instead of repeating the title.

Right now SingleDialogNotifyAction.performAction hands a raw Callback3 to getDialogManager().showSingleDialog. It casts whatever comes back to PlayStateInfo and shows it through a registered DialogProvider, reading the context field at that moment. onRelease calls dismissSingleDialog on the same manager. The play-state data is moving to the course manager, and AlertDialogNotifyAction is making the same move with setTaskResultCallback and clearTaskResultCallback. So I register the callback through getCourseManager().setPlayStateCallback, and onRelease calls clearPlayStateCallback so the course manager does not keep a callback pointing at a released action. I am not keeping a dialog-manager dismissal next to it. The comment above onRelease still talks about the dialog manager, so it needs a look. I also pass info.getContent() as the text to showSingleDialog, because getTitle() looks like the wrong field for the body.

The callback stays raw, so a result that is not a PlayStateInfo still throws ClassCastException. With no DialogProvider registered, nothing is shown. A test should check three things: registering puts the callback on the course manager, a delivered PlayStateInfo reaches showSingleDialog with its content and button text, and release clears the callback.